When the call list starts scrolling, whatever input currently has focus should lose it. Right now the scroll-time effects in the calls UI release a wake lock instead, so focus (and probably the keyboard) stays put while the user scrolls. The effects should clear focus without forcing it, only while a scroll is in progress, and otherwise do nothing.

Today NetworkRefreshEffect holds a LazyListState and a WakeLock. Its invokeSuspend checks pager.scrollState.isScrollInProgress() and, if that is true, calls WakeLock.release on the lock. That is the wrong side effect for a scroll. What we want on scroll is to drop focus, not to release a lock. RetryConnectionEffect has the same body and needs the same fix.

I change the captured field from WakeLock to androidx.compose.ui.focus.FocusManager and change the constructor to match. The scroll check now reads isScrollInProgress() directly on the LazyListState rather than going through scrollState. The action becomes clearFocus(false), so focus is cleared without forcing it. When no scroll is in progress, the run still does nothing and returns Unit. I leave the field name connectivity and the constructor parameter name wakeLock as they are. They are now misleading, but renaming them is cosmetic. Whatever code builds these effects (probably the create path and the composable that launches them) has to pass a FocusManager now, and that still needs a look. A test should check two things with a fake FocusManager: clearFocus(false) is called exactly once when a scroll is in progress, and it is never called when the list is idle.